The test suite exercises only the first podcast copy and its basics. Nothing checks the second copy's list, episode screen and context-menu Stop, or that the list's context menu offers the right actions for each episode cache state. Feed parsing, saving and reloading by the playlist managers is also unchecked. Two recent fixes have no guard: a cancelled feed expansion in either manager must report exactly one error and record the status CANCELLED_EXPANDING, and the refresh item must show its spinner until the feed is expanded again. I want tests that pin all of this down so regressions surface.

The test class already drives the first podcast's screens through a set of helpers: `open`, `rows`, `next`, `text`, `deliver`, `pick`, `contextMenu`, `startServices`, `runIntentService` and `idle`, plus the `audio` and `cache` fakes. The second podcast's activity, its episode screen and both playlist managers get no direct coverage. I want to add tests that reuse those helpers wherever they fit and add only the small pieces they can't provide.

For the second copy, I open its list and expect the titles "Episode 1: G" and "Episode 2: B". I click the second row and expect the episode screen to show "Episode 2: B" and "2 of 2". After pressing play and delivering, the current audio URI should end in podcast33428_ep2.mp3 and audio should be playing. Picking "Stop" from the list's context menu should stop it. For the context menu I use the first podcast's third episode and move it through each cache state. With nothing cached, the menu shows Stream and Share. Recorded progress adds Rewind. DOWNLOADING turns Stream into "Cancel download". STREAMING leaves only Rewind and Share. Flagging the entry as downloaded gives Play, Rewind, "Delete download" and Share. Asserting the full ordered list each time catches both missing and extra items.

The manager tests need an EXPAND intent that carries the track resource ids, a filename and the save flag. I build that in a helper that resolves the arrays by name through `getIdentifier`, so one helper serves both podcasts. The extras share the `PlaylistManager.extra.` key prefix, and the action prefix comes from `getActionPrefix()`. I also need to observe local broadcasts, so a second helper registers a receiver with `LocalBroadcastManager` for the given actions in the default category and collects the intents into a list. The parse test seeds an empty playlist and runs the expand. It expects three items, with the second item's URI, title, description, date and duration of 2 matching the feed, and a SAVED status. It then clears the current playlist, runs a load intent and idles. It expects one PLAYLIST_LOADED broadcast, with the id and the second item's URI restored.

The cancel test can't go through `runIntentService`, because the CANCEL has to arrive before the EXPAND is handled. So I build the service with `Robolectric.buildIntentService` and call `onStartCommand` with the CANCEL action. Then I invoke the protected `onHandleIntent` with the EXPAND through reflection. The fault was probably a duplicate or missing error, so I assert exactly one ERROR broadcast whose STATUS extra is "CANCELLED_EXPANDING". I also assert that the shared preferences hold that status. I name those preferences by the action prefix minus its last character, which assumes the prefix ends in a separator; I should confirm that against the manager. The test loops over both managers, since the fix applies to both.

For refresh, I take the options menu item, click it, and expect its action view to be expanded. After delivering, it should be collapsed and the list should still hold two rows. This guards that the spinner call really runs on both sides of the expansion.

Only the test file changes. It needs imports for BroadcastReceiver, Context, IntentFilter, Resources, LocalBroadcastManager and MenuItem. I still need to check that `Method`, `ArrayList`, `List`, `EP2`, `shadowOf` and the playlist types are already imported or defined in the class.